MRI logging records device events such as low battery, network changes, low storage and screen on/off. Today these events never reach the log service, so device context is missing from the events we send. The app should capture these broadcasts from startup so they are logged.

In the App's onCreate, the network module is set up and ActivityLifecycleListener is registered, so screen-open events get logged. Nothing, however, listens for the system broadcasts that DeviceInfoBroadCastReceiver turns into MRI events. These broadcasts, such as connectivity changes and screen on and off, reach only receivers registered at run time, so a manifest entry is not the way. I register a DeviceInfoBroadCastReceiver from onCreate through the existing registerBroadCastReceiver helper in CommonExtensionKt, passing null for the last argument. Its IntentFilter starts from ACTION_BATTERY_LOW and adds CONNECTIVITY_ACTION, ACTION_DEVICE_STORAGE_LOW, ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Registering once for the whole process is enough, since the receiver should live as long as the app does. I need to check that ConnectivityManager is imported in this file.

A test should start a returning user's home screen and send CONNECTIVITY_ACTION twice. Because the receiver emits network_change only once, exactly one event should arrive. The test then fires the periodic log alarm and checks the "UX Events" payload that the log service receives. That payload should hold one network_change with network_type MOBILE, alongside current_open_screen and bus_home_screen_load.